Picking a language on the language page saves the choice, but the screens opened afterwards still appear in the device language. Every screen should show its resources in the language the user picked, including screens in the separate modules. Otherwise the setting seems to do nothing.

The language page stores the choice under nlanguage_key and sets IoTSmart's language, probably through HSApplication.updateLanguage. This BaseActivity, though, builds its resources from the plain base context it is handed, so each new activity picks up the system locale. The fix belongs in attachBaseContext. That is the earliest hook, and wrapping the context there with LanguageManager.replaceLanguage means the configuration is right before onCreate inflates any layout. Patching the configuration inside onCreate would be too late for some resources, and it would need repeating in every screen. The same override has to go into the other BaseActivity classes in the sibling modules, because they each extend AppCompatActivity on their own. I still need to check that replaceLanguage reads the stored choice and falls back sensibly when nothing has been chosen yet.

A test should choose German on the language page and then open MainActivity. It should assert that the stored key is "6", that IoTSmart.getLanguage() returns "de-DE", and that the restarted activity's resources report the "de" locale. Afterwards it should set the language back to en-US so later tests are not affected.